SectionsContent, the Function2-style holder that renders the player screen, is written against short type names whose meaning is unclear: i9.p_2, i9.a_2, i9.l_2, p0.p_2, p0.d_2 and v8.t_2. They do not match the Kotlin standard library or the Compose runtime that the rest of the app builds on. Its call into AppComposables.PlayerContent also does not match how that composable is reached today. The class should build against the real function, composer and Unit types, keep its behaviour, and call PlayerContent correctly. That way the player screen can compile and render again.

SectionsContent stores a view model (ActiveState), a PlaybackProgress, six no-argument callbacks typed i9.a_2 and two one-argument callbacks typed i9.l_2. The constructor also takes an int that it never stores. invoke casts its first argument to p0.p_2 as the composer and only casts the second to Integer. It calls AppComposables.PlayerContent statically with every field in constructor order and a changed value of p0.d_2.Y(1), then returns v8.t_2.a. From their arity and use, these names probably stand for Function2, Function0, Function1, Composer, the changed-flags helper and Unit. Nothing else in the project resolves them, so the class cannot build as it is.

I will map each one to its real counterpart. The class implements kotlin.jvm.functions.Function2, and the callback fields and constructor parameters become Function0 and Function1. The composer cast becomes androidx.compose.runtime.Composer. The fixed 1 goes through RecomposeScopeImplKt.updateChangedFlags, and invoke returns kotlin.Unit.INSTANCE. PlayerContent is probably a member of an AppComposables object, so I call it through AppComposables.INSTANCE. I add a trailing 0, which is probably the default-arguments mask, meaning all parameters are supplied. PlaybackProgress lives in app.player2, so it needs an explicit import. I could have introduced local aliases for the short names instead, but that would keep a parallel set of types the rest of the code never uses. Mapping straight to the real types matches what the sibling holders get.

Behaviour has to stay as it is. The forwarding order does not change. The incoming changed integer is still only cast and ignored, and the forwarded flag stays a constant 1. The unused int constructor parameter stays unused. The in-code comment still refers to p0.d_2.Y, so it will read as stale; it deserves a look later, though it does not affect behaviour.

The same translation applies to ActionRowContent, ContentLambda, StreamClickLambda, StreamRowLambdaW and the other holders. Every place that constructs SectionsContent must now pass real Function0 and Function1 values, so those call sites still need checking. A test should invoke SectionsContent with a composer and an arbitrary changed value. It should confirm that PlayerContent receives the ten inputs in constructor order, a changed value of updateChangedFlags(1) whatever was passed in, and a mask of 0. It should also confirm that invoke returns Unit.INSTANCE.